In the friends screen, the method that writes the accepted-friends count to the user's points record is named getCurrentUserInfo, and its parameter is called no. The method actually saves data rather than fetching it, so both names mislead anyone reading the code. I want the names to describe what the method does, and its behaviour must stay exactly as it is.

The current method takes a single int, no. If there is a connection, it queries UsersPointsVIPCode for the record whose androidDeviceId matches, puts no into "friendsCount" on the first result, and saves it in the background. If there is no connection or no match, nothing is written. Its only callers pass approvedFriends.size(), or 0 when the list is null or empty. The name getCurrentUserInfo suggests a read, which hides the fact that the method writes. So I am renaming it to saveFriendsCount and the parameter to friendsCount, and I am fixing the javadoc, which still says "Puts no into". I could split the query and the write into separate methods, but that would change structure for no gain. A plain rename keeps the query, the conditions and the ignored save result exactly as they are.

The method is private, so only the two calls in this class need updating. The same cleanup is under way elsewhere: misleading parameter names in SearchFriendAdapter, and a needless ArrayList allocation before reassignment in the search screens. Since behaviour does not change, a test should still check that "friendsCount" matches the number of accepted rows and is 0 when there are none.